The in-process test host currently lets one entity object sit in both the server level and the client level under the same id. Tests fake tracking by posting StartTracking by hand. They also clean up by removing entities from each level's entity list directly. That hides whether a real client would ever get its own copy of a server entity and receive its spawn scale. The host should behave like a real connection: adding an entity on the server makes it appear on the dev player's client as a separate object with the same id, and discarding it makes it go away there too. The tests should rely on that.

Right now the pearl scale test builds two ThrownEnderpearl objects, one for the server level and one for the ClientLevel. It spawns the server one and runs the host. Then it posts a PlayerEvent.StartTracking for dev by hand to get SyncSpawnScalePacket sent. The second pearl is added to the client by hand, so the packet has something to land on. Cleanup reaches into getAllEntities() on both levels. The recruiter test in ScreensTest is worse: it adds the same object to both levels. So neither test checks that tracking fires on its own or that the client gets a distinct entity. Once the host mirrors server entities to the client the way a real connection does, these hand-made steps become wrong or redundant.

With that in place, I clear Host.OUTPUT before spawn(level, pearl) and expect the scale packet to go out as part of the spawn. I drop the manual StartTracking post and the PlayerEvent import. I also drop the extra Host.run(""), but whether spawn itself still drives the host far enough for the packet to show up needs a check. Then I look up the client entity with m_6815_ on the pearl's id. I assert it is a ThrownEnderpearl and not the server instance, which pins down that the two levels hold separate objects. The existing check that the box reaches 0.75 wide after a scale of 3 stays as it is.

For the unknown-id case I clear the output first, so earlier lines can't hide or fake a "not delivered" message, and I put the output in the failure message. Cleanup becomes m_146870_() on the server pearl. Discarding should remove the client copy as well. The recruiter test asserts exactly that, so I change it the same way. Removing the entity straight from each list would skip the removal path I want to exercise.